The product list screen, like other parts of the app, still requests its data over plain HTTP. Every request should go over HTTPS so the lists keep loading as the platform and server move away from cleartext traffic, with results and paging unchanged.

In JpzjProActivity there are two places that build RequestParams with sort and page, create an HttpUtils and send a GET to the prolist endpoint. Both hardcode the URL with the http scheme. Probably one is the first load or refresh and the other the load-more path of the pull-to-refresh list. The fix is to switch both literals to https and leave the path, the query parameters and the RequestCallBack handling as they are. I could pull the base URL into a shared constant. But the rest of the app also writes full literals at each call site, including the login, editUserImage, yqm and sign endpoints, so I make the same scheme swap everywhere and do not restructure anything in this pass.

The server has to answer on the same path over HTTPS. The HttpUtils client also has to trust its certificate, or both list paths fail in onFailure. I still need to search the whole project for any remaining http literals, including upload code. A test should check that both the refresh and load-more requests go to the https URL with the same sort and page values, and that parsing the response still fills the list.